The blue water and soul water fluids exist only as source fluids. Neither has a flowing form, so they cannot spread the way a normal liquid does once poured from a bucket. Each fluid should also have a flowing variant, registered under the mod's namespace (for example `silk__void:flowing_blue_water`). The flowing variant should share the source fluid's fluid type, so both forms behave as one liquid.

Right now SilkVoidModFluids registers `blue_water` and `soul_water` as `BaseFlowingFluid.Source`. Each one gets its own `BaseFlowingFluid.Properties` built inline from just its fluid type, and nothing links a source to a flowing counterpart. The flowing form needs to know its source, and the source needs to know its flowing form. So building properties inline inside each supplier would give the two forms separate property objects.

Instead I'll keep one properties object per liquid. It will hold the fluid type plus both holders, and the `Source` and `Flowing` suppliers will both use it. The properties fields sit after the holders, so the holders already exist when the properties are built. The suppliers read those fields lazily at registration time, so the forward reference is fine. Other pieces probably need a look too: the liquid blocks, the buckets, client render layers and the lang entries for the new ids.

The test should pin down two things. First, `FLOWING_SOUL_WATER` reports that it is not a source, while `BLUE_WATER` still is. Second, looking up `silk__void:flowing_blue_water` in the fluid registry returns a fluid whose type is the same `BLUE_WATER_TYPE`. Together these show that the flowing entries are registered under the expected ids and are tied to the right type. The existing block count assertion of 129 stays as it is.